Two of the SAF provider test classes each keep their own private copy of the same helper. It looks up a child document by display name the way a picker does: while the provider answers with a loading cursor, it waits for the announced change and queries again. The copies have already drifted apart. One turns an interruption into an assertion failure, and the other makes its callers declare InterruptedException. I want one shared version in the common test driver that any provider test can call, with consistent interruption handling, so that a fix to the lookup only has to be made once.

Right now DocumentsProviderCreateTest and VerifyCredentialsTest each hold a private static helper. It registers a ContentObserver on the children URI and queries. Inside waitFor it re-queries whenever the observer has flagged a change, and it stops once the cursor's extras no longer carry DocumentsContract.EXTRA_LOADING. It then asserts that the final cursor is not loading, scans COLUMN_DISPLAY_NAME for the requested name, and returns the matching COLUMN_DOCUMENT_ID or null. The observer is always unregistered in a finally block. The bodies are the same, but the version in VerifyCredentialsTest declares throws InterruptedException, while the create test catches it and rethrows an AssertionError.

I'm moving it into AppDriver as a public static method, next to waitFor, signIn and the other shared driver steps. The tests already import those statically, so a static import of the new method fits the existing pattern. For the signature I'm using the catch-and-rethrow form, because callers use it inside waitFor lambdas, for example waiting until the result is non-null, and a checked exception would be awkward there. AppDriver needs new imports for ContentResolver, ContentObserver, Cursor, DocumentsContract and assertFalse. The behaviour of the loop stays the same: it still checks the cursor after waitFor returns, instead of relying on waitFor's result, so a timeout fails clearly instead of scanning a cursor that is still loading.

In both test classes I delete the private copy, add the static import and drop the ContentObserver import. Other imports such as Cursor, DocumentsContract and assertFalse may still be used elsewhere in those classes, so that needs a check. Any throws InterruptedException on callers in VerifyCredentialsTest probably becomes unnecessary but is harmless. The existing tests that locate "notes.txt" and similar children after loading finishes already exercise the helper, so they act as its regression check.